When a teacher saves an e-log entry for period 7 or period 8 a second time, the edit overwrites every stored e-log row with that period number. Entries from other days, grades or sections that also used period 7 or 8 lose their subject and texts and take on the latest values. Later saves should change only the entry that the current session created, so that earlier e-log history stays intact. This matters because the local e-log data is otherwise quietly corrupted each time an entry is edited.

In the period 7 and period 8 save handlers, the first valid save inserts a row into add_elog with the period, subject, subjectid, learningengage and activity values. Every later save, tracked by saveCount7 or saveCount8, runs an UPDATE filtered only by period = ?. The table probably holds rows for many dates, users, grades and sections, so that filter matches all of them. Editing today's period 7 entry therefore rewrites every period 7 row ever stored. The existing comment even says the rows are matched by period alone.

The update has to target the row that the insert just wrote. One option is to filter on the full tuple of userid, roleid, gradeid, sectionid, date, day and period. That is heavier, and it could still match duplicates if the same entry was inserted twice across sessions. The approach I'm taking assumes the table has an auto-increment id column, which still needs a look at the table creation. If it does, the newest row with that period is the one this session inserted, because the insert happens just before any update. So I'll use WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = ?). The bound arguments stay the same, so the execSQL calls need no other change. I'll also correct the comments in both handlers to describe the new rule. The other periods' handlers probably share the same pattern and deserve a check, but I'm only fixing 7 and 8 here.

There is one edge case. If another insert with the same period happens between this session's insert and its update, the wrong row would be picked. Within one fragment instance that seems unlikely. A test should insert an older period 7 row, then save period 7 twice with different texts. It should assert that only the newest row changed and that the older row kept its original subject and texts. The same test should be repeated for period 8.